The device connection code no longer fits the rest of the app: several classes it works with have been renamed or reshaped, and the channel name loader calls a text decoder it cannot reach. Separately, on recorders with more than 64 analog channels, the enabled or disabled state read from the device is applied to the wrong channels. Every later block of flags lands on the first 64 analog channels, so the channel list shows the wrong channels as enabled. The app should build again. Each analog channel should show its own enable state, whatever its block.

The connection class builds its channel list after login. It reads the device info structure and creates one CameraChannel per analog input. It then reads the IP parameter config block by block, 64 channels at a time, and at the end adds a zero channel when the device has one. Each channel is tied back to this connection through a setter on CameraChannel. After that, ChannelNameLoader starts a thread that fetches the channel names and decodes them through the helper here that turns raw bytes into text. A lot of that wiring now points at names that have moved. ChannelDao already calls setDeviceInfo on the channel, so setDevice is probably gone. The loader calls DeviceConnection.decodeText, but that method is private here, and the name it used before is no longer valid.

Most of the work is aligning this class with those names. Every place that attaches a channel calls setDeviceInfo: the stored analog channels, new analog channels, IP cameras, the zero channel and the single-channel fallback. The constructor sets deviceType. The base-class field it used to set appears to have been renamed, but that still needs a check. The listener field and its setter take RefreshCallback instead of DeviceListener. The ChannelNameLoader constructor now takes a second byte argument. I pass 0 and need to check what the loader does with that value, so the login path keeps its current behaviour. I make decodeText package-private rather than public. The loader lives in the same package, and the helper's contract stays inside the package: it returns null when trimToNul returns null and falls back to the platform charset.

The channel code uses deviceId throughout: it is copied onto stored channels and passed to new CameraChannel instances. I give the connection its own long deviceId, starting at -1L until the device row is stored. I still need to check whether the base class also declares a deviceId. If it does, this field would hide it, and anything that writes the id through the base type would leave this copy at -1. A side effect is that channels built before the device is saved carry -1 as their device id. That matches the documented meaning, but whoever saves the device has to update them.

The real behaviour bug is in the analog enable loop. The outer index i counts 64-channel blocks, and j indexes into the current block's byAnalogChanEnable array. The code fetches channels.get(j), so every block after the first rewrites isStored on channels 0 to 63. The IP-camera branch already numbers channels as j + i * 64, so the analog side should use the same offset: channels.get(i * 64 + j).

One edge needs care. The analog entries in channels come first and in order, one per analog input, so index i * 64 + j is right only while it stays below the number of analog channels created. The loop stops when j reaches requestAnalogCount, so I need to confirm that count is the remainder for the last block and not always 64. Otherwise the last block could reach past the analog section into IP cameras or the zero channel. Devices with 64 or fewer analog channels take only the i = 0 pass, so nothing changes for them.

A test should use a fake device with more than 64 analog channels and different enable flags in the second block. It should check that channels from index 64 on take the second block's flags and that the first 64 keep the first block's. A second case with fewer than 64 analog channels should show the results match the current behaviour. I would also check that a decoded channel name of null or empty still reaches the loader's existing branches, and that new channels carry -1 as their device id before the device is saved.